The trip statistics service no longer builds against the current shared loadables and refresh utilities, and it also fails on its own with a JVM signature clash around its service id. It needs to compile again and keep behaving as it does now. Trips still refresh on a five-minute staleness window. The trip list and the chosen metric type are still saved to JSON and restored from it when the app starts. Without this, the module blocks the build, and users lose their cached trip history between sessions.

Right now RTSService exposes `serviceId` as an overridden property set to "rts", and it also declares `fun getServiceId()` returning that same value. Kotlin already generates a JVM getter called `getServiceId()` for the property, so the explicit function clashes with it. It adds nothing, because callers can read the property. I'll delete the function rather than rename it. Kotlin callers will see no change, and Java callers get the generated getter under the same name.

The rest of the breakage comes from the loadables utilities this class uses. The refresh node passes `StalenessTimeout.FIVE`, but the constant for that timeout is now `FIVE_MINUTES`, so I switch to it and the meaning stays the same. `serialize()` reads `tripsLoadable.toLoadableResult` as a property, but it now has to be called as a function. The secondary JSON constructor restores trips through `getLoadableResultWithDelegate<List<Trip>>` and a private `decodeTrips(JSONArray)`. That helper uses `toObjectList { Trip.fromJson(it) }.filterNotNull()`. I don't want to keep array decoding inside this class. Instead I'll use the list-aware helper, `getLoadableResultListWithDelegate`, which takes a per-element decoder, so I only pass `Trip.fromJson`. The generic result type it returns probably isn't exactly `LoadableResult<List<Trip>>?`, which is what the primary constructor expects. So I cast it, with `@Suppress("UNCHECKED_CAST")` on that argument. I could change the primary constructor's parameter type instead, but that would spread into every caller. The cast keeps the fix inside this one file.

One edge case to check is nulls. The old decoder dropped elements that `Trip.fromJson` couldn't parse. I need to confirm that the list helper also skips null elements. If it doesn't, a list containing nulls could slip past the unchecked cast and fail later, far from where the JSON was read. Once `decodeTrips` is gone, the `JSONArray` and `toObjectList` imports are no longer used and can be removed. The companion object still holds `SERIALIZATION_KEY`, `METRIC_KEY` and `TRIPS_PERIOD_MILLIS`, so it stays.

Nothing else in this class should change. The metric type is still written under `METRIC_KEY` by name and read back with `MetricType.entries.firstOrNull`, so an unknown or missing name still gives null. Other services in the app are being moved onto the same utility API in parallel, so this file only has to match it. I don't need to touch shared code from here.

A test should round-trip the service. Serialize it with a few trips and a metric type set, build a new one through the JSON constructor, and check that the trips and the metric come back equal. It should also cover a JSON object without the trips key, which should give a null initial result. An array that contains an unparsable trip entry should not yield a list that holds null. Finally, the refresh node should still be created with the five-minute staleness timeout.